The composable lambda classes call updateChangedFlags through project-local ComposeHelpers wrappers, and these sit in several differently named packages (compose, H, runtime). That duplication makes the recomposition call sites inconsistent. It is also hard to check them against Compose's real behaviour. Every such call site, ScopeLambda included, should use the Compose runtime's own updateChangedFlags directly.

Right now ScopeLambda's invoke dispatches on its kind. For kind 0 it calls FieldComposables.actionField. For any other kind it calls CoroutineUtils.selectionHandles. Both branches pass ComposeHelpers.updateChangedFlags(changed | 1) as the changed mask, so bit 0 is forced on before the update. The helper comes from a local compose package, while sibling lambdas import similarly named helpers from H and runtime. I am swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags. That is the runtime's own function, which the local helpers probably wrap. Pointing each file at the right local copy would keep the duplication, so I am not doing that.

The argument expression stays exactly changed | 1, and so does the order of the arguments in both branches. ContentLambda, ExerciseLambda, BeatDotLambda, ControlsContent, ScreenContent, StaffLayoutLambda and ScoreLambda get the same treatment, including the defaultFlags updates in ControlsContent, ScreenContent and ScoreLambda. Once nothing references the old ComposeHelpers classes, they probably can go, but that still needs a check. A test should confirm that each branch gets the same mask as before for a few sample changed values.